Tests that run the app's screens in the Robolectric host leak main-thread work into each other. Work still posted to the main looper at the end of a test gets dropped. EventBus, which is one per process, then waits forever on that delivery and sends nothing to the main thread in later tests, and ButterKnife's click debouncing stays stuck. Every host test should leave the main thread clean, not only the ones that remember to.

Right now CastSearchActivityTest is a plain class. It grants the home screen's storage, camera and location permissions inline with a long grantPermissions call, and it never runs the main looper after its own clean-up. The other host tests each handle this themselves. MainActivityTest and MainTabLayoutActivityTest idle the looper between stop and destroy, and LocalMediaTest idles it after destroying its screens. So the fix exists only where someone remembered to add it, and a test like this one that skips it can leave an EventBus delivery or click debounce pending for whichever test runs next.

I want the idle in one shared base class with an @After, and CastSearchActivityTest extends it. JUnit runs a superclass @After after the subclass's own @After, so the looper is idled after each test's clean-up, which is the order that matters. The permission grant moves to a Host helper that MainActivityTest shares, and the MainActivity and MainTabLayout teardowns shrink to a chained pause, stop and destroy. A useful check is that a test using EventBus still gets main-thread delivery when it runs after this one in the same process.